The fetch-code generator builds correct output, but its main method is hard to read and risky to change. Local names are cryptic two- and three-letter abbreviations. Some locals are declared and never used. Values already held in a local are fetched again from the list. The setters take abbreviated parameter names that do not match the fields they set. I want the method and setters cleaned up so the intent of each piece is obvious from its name. The generated Java for every fetch shape must stay exactly the same, because callers compare or compile that output.

The generator method builds a token list that opens with an "if (rs.next()) {" and closes with "}". Between them sits a StatementConverter2 holding the assignment statements. Several branches fill that list. The collection branch fetches every row in a do/while and puts each value into a per-column collection. The Record or Cursor branch reads each field by name. If that fails, a Hashtable of column name to type is walked with two parallel enumerations. A single scalar target is read by name or by position. A ColumnRef target is read with index 1. The multi-target branch reads each column by its 1-based position. All of this works. The problem is that the names hide what the code is doing.

The worst offenders are names like itms, ps, exp, sc, tt, faObj, en, ek, cn, ct and dtyp. itms holds the assignments, ps is the assignment currently being built, exp is the output token list, sc is the body converter, and tt is the JDBC column index. I plan to name each one for its role: assignments, assignment, tokens, body, columnIndex, fields, types, names, columnName, columnType and dataType. There is also dead weight. pt is declared null and never read. The Record loop allocates an arg list and computes a tt that nothing uses. The collection branch already holds colName but still re-reads columnNames.get(i) in two places, once for the put call and once for the lower-cased lookup. I plan to delete the unused locals and use colName in both places.

I considered a deeper restructuring, such as pulling the repeated type-to-getter chains into a helper. The chains differ in small ways, though. The collection branch matches ts.value against capitalised names. The positional branches match ts.text against primitive names. The by-name branches quote the column. The ColumnRef branch uses getDate with no Timestamp wrap. Merging them risks changing output, so this pass stays a rename and cleanup with identical behaviour. A helper can come later, once the names make those differences visible.

The setters need care. Once I rename each parameter to match its field (columnAlias, header, resultName, resultSetVar, queryName, columnNames, collectionVar), the plain assignment becomes a self-assignment that does nothing. Every one must therefore assign through this. setColumnNames still stores the caller's reference, and the normalisation comment depends on that, so it must not start copying the list.

I also need to watch the shared loop variable i. The Record branch resets i to 0 and drives its while loop with it, so the renames must not disturb that. The "int i=1;" and "i++" strings are generated Java text, not this i, so they stay as they are. The assignment variable is reused across branches, starting as a new PlSqlVariable, and every branch that reassigns it must keep doing so before setting its fields. The two enumerations must still come from the same unmodified Hashtable, so keys and values stay paired. In the collection branch, the put text still has to read "name.put(i,name_mimevexCollection)". Replacing the second lookup with colName gives the same string only because colName is taken from the same index, and that holds here.

A test should pin the generated output for each shape before and after the cleanup: the collection fetch with several typed columns, including java.sql.Date wrapping; a Record target read by field name; the Hashtable fallback, where order may vary so the comparison should use the set of statements; a scalar target; a ColumnRef target; and several positional targets, checking the getXxx(n) indices. Each setter should also have a check that the value actually reaches the field, which would catch a missing this.